The dialog fragments, including the one warning that Music Stand is not installed, are written against names nobody can read. They build with a builder type called `b_2`, post to the bus with `i(...)` and close with `Y0()`. Anyone reading or changing these dialogs has to guess what each call does. They should use the standard Material alert dialog builder and the plain post and dismiss calls, so the code says what it does.

Right now `onCreateDialog` creates a `b_2` from `ma` with the activity and chains `.t`, `.g` and `.o` for the title, message and positive button. The positive path calls `postMusicStandNotInstalledEvent`, which sends a `MusicStandNotInstalledEvent` through `BusProvider.getBus().i(...)`. The negative listener calls `Y0()`, which probably dismisses the dialog. I want the builder to be `MaterialAlertDialogBuilder`, the bus call to be `post`, and the close call to be `dismiss()`. The same `b_2` pattern appears in the other confirmation dialogs: import-from-plan-item, show plan item, person, note and time details, browser confirmations, and unlink song, and import-from-plan-item also uses `i`/`Y0`. So I'm changing them all the same way rather than wrapping the odd names in a local helper.

I'm leaving the chained `.t`/`.g`/`.o`/`.h` calls as they are for now. They still need a look to confirm they resolve on the new builder type. The comment that this dialog uses the static `BusProvider` bus rather than `getEventBus()` still holds. A test should check two things. Tapping the positive button posts exactly one `MusicStandNotInstalledEvent` on the `BusProvider` bus. Tapping the negative button dismisses the dialog without posting anything.